SelectionView still calls its collaborators in a Java-flavoured style, with setter methods for listeners and resources and static-style helper calls for tool ids and margin bounding. Those collaborators now expose Kotlin properties and extension functions. The view should use them the idiomatic way so that it keeps compiling against the converted API and reads consistently with the rest of the Kotlin UI layer. Behaviour must not change.

Today the init block wires pickerMenu and selectionMenu through setListener(this), and it passes resourcesController through setResources. The color-picker cursor path turns a tool type into an id with builtInToolId(tool). The selection menu placement clamps its margins with leftMarginBounded(rect, bounds, …) and topMarginBounded(rect, bounds, …). The menu views and those helpers are probably being converted so that listener and resources become plain mutable properties, builtInToolId becomes an extension on the tool type, and the margin helpers become extensions on Rect. Related call sites elsewhere make the same setter-to-property switch, such as the layers delegate assigning listener and layersInteraction. So here I assign selectionMenu.listener, pickerMenu.listener and selectionMenu.resources. I call tool.builtInToolId(), and I call rect.leftMarginBounded(bounds, selectionMenuEdgeMarginSide) and rect.topMarginBounded(bounds, selectionMenuEdgeMarginTop).

The semantics are the same. The receiver takes the place of the first argument, and the bounds rectangle still starts below headerBarBottom. The null check on targetTool and tool before building the id stays in place, so a missing tool still yields null. I still need to check that the new Selection contract's Presenter, which extends both menu listeners, fits these property types. A test should confirm that taps on the menus still reach the presenter, and that the menu is still clamped inside the header-adjusted bounds using the same edge margins.